The device model's identifier field is just called `uid`. On these screens that name sits next to other ids, such as the `user` value sent as "dev_uuid", and it is easy to mistake for Android's process uid or a user account id. Every call into the P2P channel manager reads this field: lock opening, firmware update checks, reconnects and finger-lock user management. So the ambiguity spreads widely. We want the field renamed to say plainly that it is the device's own identifier, and every reader updated to match. No behaviour should change, and intent keys should stay as they are.

In this live view activity, every call to CPPPPIPCChannelManagement passes `deviceInfo.uid`. That covers openLock, which runs only when getSasMode() is 1, and GetUpdatefileinfo, which is behind DeviceFeatureFlags.supportsUpdateCheck(). It also covers getDevIpAndType, sent after a successful modification, and the upgrade handler. There, message 1001 calls markUpgrading and then StopPPPP and sleeps 400 ms. Later the handler calls getLastUpdateState once the device is back, and PPPPGetDevAdvanceInfoCTL after showing the upgrade result. None of these is wrong in what it sends. The problem is only that `uid` does not say whose id it is.

The device model is renamed so the identifier field is `deviceUid`. That makes every reader a compile error until it is updated. I prefer this to keeping `uid` with an alias getter or a second field. Two names for one value would keep the confusion alive, and a second field could drift out of sync. A hard rename also lets the compiler list every site, so no call quietly keeps the old name.

The value passed to the channel manager stays the same string. The handler logic around each call stays the same too: the SAS mode check, the feature flag, the checkCount retry toward 1001 with a 100 ms delay, and the removal of messages 100 and 104. Each call site only swaps the field it reads.

The same swap is needed well beyond this file. LiveViewCSeeIPCActivity has matching calls for openLock, which it gates on getLockSupport() being 1, and for GetUpdatefileinfo, getDevIpAndType, StopPPPP and getLastUpdateState. FingerLockUseLockDetailManagerActivity calls getFingerLockUsersList and setSleepTime, the latter with 200 in onCreate and 20000 on resume. FingerLockUseManagerActivity calls addFingerLockUser and editFingerLockUser. More files depend on the field as well, and the build will point at each one.

There is one edge case to watch. The intent extra key stays "dev_uid", because only the field read changes, so receivers that look up that key keep working. If the device model is serialized by field name, the stored or transferred form may depend on the name `uid`. That could happen through Java serialization of the bean, a JSON mapper or a database column. Whether it is, and whether it needs an explicit mapping to keep old data readable, still needs a look before I finish.

For tests, CameraListsJobsTest builds its intent from `device.deviceUid` under the "dev_uid" extra. A test should assert that the extra carries exactly the identifier the device was created with, so the rename cannot shift which value travels under that key. It would also help to check that a channel-manager call from one of these screens receives that same identifier. If the model is persisted, a round-trip test should confirm that an existing record still loads with its identifier intact.